In both the personal and enterprise cart screens, there is no test for tapping "结算" (settle) while the cart has failed to load, for example when the cart sync call returns a "系统繁忙" error. We want this pinned down: settling with no loaded cart should do nothing and in particular should not open the order confirmation screen with an empty or stale selection.

The existing cart tests cover settling with items selected, which builds an OrderConfirmParam and starts OrderConfirmActivity. On the enterprise side they also cover tapping "结算(0)", which shows "请选择结算商品" and starts nothing. No test covers the state where /j/api/cart/syn fails and the cart never loads. In that state the settle button may still be on screen, and it probably needs a look whether the click handler guards against missing cart data or would navigate with an empty product list. I'm writing the test first so that this behaviour is fixed down either way.

For CartFragmentTest I route /j/api/cart/syn to StubServer.fail with StubServer.FAIL and "系统繁忙". Then I navigate to /main/person/show with index 2 and build MallMainPersonalActivity from the started intent. I wait until the sync call has been made, settle, and click "结算". I pass the screen texts as the assert message so a missing button is easy to diagnose. Finally I assert that nextStartedActivity is null, which needs an assertNull import. The enterprise test mirrors this with setUserPersonal(false) and MallMainEnterpriseActivity.